Our binding code and view models tint drawables through several differently named helpers on DrawableHelper: tintDrawable, applyDefaultTint, prepareDrawable, wrapDrawable and tintWithPrimaryColor. Some take an explicit color and some fall back to a default. AppSettings is reached through getInstance(). The helper API now has a single tint entry point, with an optional color, and AppSettings exposes its singleton as a property. The old call sites need to move to that API so the order-status step backgrounds and the other screens compile and keep their current colors.

In the order-status binding, a full invalidation (dirty bit 2048) does two things that touch these helpers. It reads the store color via AppSettings.getInstance().color into shapeDrawableProgressOneColor. It also builds the three step backgrounds from rounded_corners_order. The second and third steps go through DrawableHelper.tintDrawable with gray50 from resources. The first step goes through DrawableHelper.applyDefaultTint, which per the comment uses the helper's default tint. Those helper names and getInstance() are what the other call sites are also leaving behind, so this file has to follow.

The plan is a rename with no change in behavior. The gray50 calls become DrawableHelper.tint(drawable, color). The first step becomes the one-argument DrawableHelper.tint(drawable). Other modules already call DrawableHelper.tint(backIcon, green), so the two-argument form exists. I'm assuming the one-argument form applies the same default tint that applyDefaultTint did. That is worth checking in DrawableHelper, because other sites mapped tintWithPrimaryColor, prepareDrawable and wrapDrawable onto the same call. The store color read becomes AppSettings.instance.color.

I'm not touching the dirty-flag logic, so shapeDrawableProgressOneColor still falls back to 0 on partial rebinds. The API-21 guard around setImageTintList and setProgressTintList stays as it is.

Edge case: AppCompatResources.getDrawable can return null. The new tint has to accept a nullable drawable the way the old helpers did at these call sites.

A test should check that after a full bind the first step's background carries the default color and the other two carry gray50. It should also confirm that shapeDrawableProgressOneColor equals the AppSettings color.